A ChangeTextIcon tab icon loses its highlight when its screen is rebuilt, for example after the device is rotated: the new icon does not keep the alpha that was set on the old one. The rebuilt icon should show the same top and bottom layer alphas as before, so the tab strip does not appear to reset.

Today setIconAlpha sets the relativeLayout_top child to the given alpha and relativeLayout_bottom to one minus it. That value lives only in the child views' alpha. The icon probably saves none of its own state, so a rebuilt icon starts from whatever its constructor sets. I'd rather have the view keep its own alpha than make every hosting activity remember which tab was lit. The view already owns the value, and hierarchy state saving runs for any view with an id. So I plan to save the alpha together with the superclass state and restore it through setIconAlpha, so both layers are set again in one place.

State is only saved when the view has an id, so the test gives both the old and the new icon the same id, R.id.textIcon1. The test sets alpha 1, runs saveHierarchyState, builds a fresh icon from the same attributes and calls restoreHierarchyState on it. It then checks that the top layer is exactly 1 and the bottom exactly 0 on the new instance. That pins the full restore, not just a partly faded state.